The catalog repository interface no longer compiles: its details methods return the D type parameter inside RxJava's Single and Observable, which clashes with D being declared `out`. The build has to go green again. The interface stays covariant in D, and its methods keep their signatures.

Today CatalogOnlineRepository<C, out D> declares getCachedArtworkDetails, getArtworkDetails and getDetails as returning Single<D> or Observable<D>. Those are Java classes, so Kotlin treats their type argument as invariant. Putting an `out` parameter there is rejected as an invariant position. In practice these Single and Observable streams are only used to emit a D, though both classes have operators such as onErrorReturnItem or startWith that take one in, so keeping the interface covariant matches how the streams are used.

There are two other fixes. I could drop `out` from D, but implementations or callers probably rely on widening a repository's detail type, so that needs a look before changing variance. I could return Single<out D>, but that would force every implementer's override and every caller to deal with a projected type. Marking the argument @UnsafeVariance keeps the signatures and variance as they are. Implementations like ArtistRepository also have to match exactly: a nullable ownerAccountId, and an Observable from getDetails. The main check is that the module and every implementer compile.